The reviews screen no longer fits the shared code around it. Helpers, the load-state footer, the event wrapper and the generated view binding have moved or been renamed. The review list adapter, view model, snackbar and dialog helpers now take differently named arguments. The fragment needs to build against those current APIs again and behave exactly as before:

- clicks, options and bookmark saving work on the list,
- retry works from the footer and the error states,
- the empty and error views look the same,
- the snackbar with retry still appears when rows are on screen,
- the delete-confirmation dialog works.

Today the fragment pulls its LiveData helper and view-binding delegate from an extensions package and wraps the list in RetryLoadStateAdapter. It colours the refresh spinner with applyColorScheme and uses a binding class from the old databinding package. It builds UserReviewAdapter with onClickListener, onOptionsClickListener and onBucketListActionClickListener, then calls setMode(profileMode). It forwards load states through viewModel.saveListState. It reads reviews, loadState and resourceStatus from the view model as properties. It writes error text into noResultsText and passes snackString, negativeString and positiveString to the snackbar and dialog helpers.

The surrounding code has moved on. The view model now takes Event from a common package and calls the review repository through getUserReviews and getOwnReviews. The adapter and view holder files import ProfileState aliased as ProfileMode. The fragment is the remaining caller still using the old names, so the job is to bring every call site in it up to date.

I'm choosing to rename at the call sites rather than keep old-name aliases or thin wrappers. The shared pieces have clearly settled on the new names. A compatibility layer would leave two spellings of the same thing to maintain. Most edits are mechanical:
- import paths,
- named arguments such as message, negative and buttonPositive,
- noResultsDescription in the empty-state layout,
- mode assigned as a property instead of through a setter.

Two spots need more care than a rename. The bookmark callback becomes a lambda, { homeActivity.savePlaceToBucketList(it) }, instead of a bound reference. That is probably because the new parameter type no longer matches the function's signature exactly. The lambda also avoids capturing homeActivity when the adapter is built. Resolving requireActivity() lazily on each click is slightly more robust. The other spot is the status stream, which changes from resourceStatus to events, observed with observeEvent. The when branches still match ResourceStatus.Error and ResourceStatus.Success, so I still need to confirm that events carries ResourceStatus values and not some other payload. I also need to confirm that reviews() and loadState() return LiveData that is safe to call on every observeViewModel pass, not a fresh instance each time.

Behaviour should stay identical. Each load-state change still reaches the view model together with itemCount, so the single status it derives is unchanged. New paging data still cancels any scroll queued by pull-to-refresh. In onLoadStateChanged the error ordering is preserved:
- an AuthException shows the no-results view with its button and image hidden,
- otherwise, if listPresenter.itemCount > 0, a snackbar appears with a refresh action,
- otherwise the empty state shows the no-connection image and a retry button.

The delete dialog still calls viewModel.deleteReview and dismisses itself on confirm. One related shift lives outside this file: the paging source now returns a null prevKey. After a refresh that lands mid-list, backward loading no longer comes from server tokens. This file doesn't need to handle that, but it's worth keeping in mind when checking refresh behaviour.

A test should pin down the following:
- An AuthException puts no_results_found into the description and hides the button.
- An error with existing rows shows the something_went_wrong snackbar, whose action refreshes.
- An error with an empty list shows the retry button and the no-connection image.
- A Success status triggers refresh on the adapter.
- A Guest or UserProfile mode set on the adapter still controls whether options or the bookmark show.
- Confirming the delete dialog deletes the selected review.